Several test classes each carry their own private copies of the same small view helpers. HomeJobsTest, MoneyJobsTest and SettingsJobsTest each have their own way to read a TextView's text or get the AMap out of a TextureMapView. The copies differ slightly, for example in whether they take an Activity or a View. I want one shared set of these helpers that the test classes use, so that fixes land in one place and the classes stay short.

HomeJobsTest holds two private statics. One is `map(Activity, int)`, which casts `findViewById` to TextureMapView and calls `getMap()`. The other is `text(View, int)`, which reads a TextView. MapSteps already has a public `map(View, int)` and two `text` overloads. CaptureSteps has its own `view(Object, int)` and `text(Object, int)`. MoneyJobsTest and SettingsJobsTest repeat the same text readers again. The cause is plain drift: each class grew its own copy. The most general form is the `Object`-root one in CaptureSteps, which accepts either an Activity or a View.

I'll gather `view`, `text`, `views` and `find` into `Host` and keep `map` in MapSteps. `map` will take an `Object` root and resolve it through `Host.view`. That way HomeJobsTest's Activity callers and view-tree callers both work without overloads. In HomeJobsTest I drop both private methods, the TextView and TextureMapView imports, and add static imports of `Host.text` and `MapSteps.map`. I have to make sure no leftover private method of the same name shadows the static import, and that every call site still compiles against the `Object` parameter. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.